The binding classes in the core UI databinding package only offer a way to bind an already-inflated view. Callers must inflate the right layout themselves before calling bind. This header binding, and its siblings for the network status, info-icon text and icon-progress views, should also support the usual inflate entry points: one taking just a LayoutInflater, and one taking a parent and an attach flag. Their child lookups also depend on an unclear helper from an unrelated package instead of the standard view-binding lookup. Both gaps make these classes awkward to use and hard to trust.

Right now BackHelpHeaderBinding exposes getRoot and a static bind(View). bind looks up btnBack, btnNeedHelp, separator and tvTitle in that fixed order. It breaks out of the missingId block on the first null, so id still names the missing view. Each lookup goes through d_2.m(id, rootView), imported from com.google.common.reflect. It is unclear what that helper does beyond finding a child. It has an odd name, sits in an unrelated package, and takes its arguments in the reverse order from the usual helper. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the lookup view binding normally uses, it has a documented contract, and it leaves the casts and the break-on-null flow exactly as they are.

I also need to add inflate. The one-argument form should delegate to inflate(inflater, null, false). The three-argument form should inflate com.cyritra.app.R.layout.back_help_header with attachToParent passed as false, call parent.addView(root) only when attachToParent is true, and then hand the root to bind. That order keeps a single path for validating child views. One edge case remains: a caller who passes attachToParent true with a null parent will get a NullPointerException. The parameter is marked @Nullable only because the no-parent overload passes null. I'm leaving that convention as the standard view-binding form has it, not adding a guard.

The same edit has to land in NetworkStatusBinding, InfoIconTextBinding and IconProgressBinding, each pointing at its own layout resource. I should confirm that those layout names are the intended ones. Once all of them are done, d_2 probably has no callers left in this package, but that still needs a check. A test should inflate back_help_header and assert that all four fields are non-null. It should cover the case where attachToParent is true and the root ends up in the parent. It should also remove a child such as separator and check that bind still reports that id.